The two places that build the five-slot string arrays for WordNet sense results fill them with bare numbers 0 to 4. A reader has to work out from the right-hand side that one slot holds similar words (or, in the second lookup, the parent words), others the part of speech, definition, example and sense number. Code that later reads these arrays can drift out of step with the writers. The slots should be written by meaning, with the layout unchanged.

Both builders allocate a String[5] and assign by literal index. The first loop tokenises a sense block and stores similar words, part of speech, definition, example and a sense-number substring. That substring keeps everything from the first space, so "Sense 2" gives " 2". The second loop handles lines after "=>" and fills the same five slots, but there slot 0 holds the words after the arrow, which are parent terms rather than synonyms. I want every write to go through a named index instead. In the second builder I use a parent-specific name for slot 0, so that the code says what the value is even though the slot position is shared.

No other file changes, so the named indices probably already live in this class, perhaps where the arrays are read. I still need to check that they exist and that their values match the old positions. The parent name and the similar-words name must both be 0, and the sense-number name must be 4, so that readers keep getting what they got before. The array size stays a literal 5. I will also check whether any readers still use bare numbers and should switch. A test should run both lookups on a known word and confirm that each slot holds the same text as before, including the leading space in the sense number.